On the obligation payment screen, a new payment row cannot be entered properly. The detail form has no field for the evidencija (record/ledger) id, so a new row cannot be tied to one. A freshly inserted row also does not reliably start as unmarked for payment. Users need to enter the evidencija together with the partner, invoice number and amount. A new row should be saved with obelezen 0 and then appear in the grid after a reload.

Today the detail form in PlacanjeObavezaFrame starts at the partner code (sifraPartnera), followed by read-only partner name and place. There is no control for evidencijaId, so an inserted row has no way to get that value. The controller's new-record initialisation already fills in sifraPlacanja "220" and valutaPlacanja "RSD", but it leaves obelezen alone. A new row's payment flag is therefore probably whatever default the value object or the database gives, and that is not explicit. I'll add a NumericControl bound to "evidencijaId" as the first row of formDetalj. It should be disabled on edit, because moving an existing payment to another evidencija is probably not wanted. It only needs to be editable on insert. In the same new-record method I'll set obelezen to 0, next to the other defaults, rather than depend on a column default.

The test should cover the whole insert path. It presses the first InsertButton and fills sifraPartnera "10", evidencijaId 4, brojRacuna "D-3" and iznos "80". It saves with the second SaveButton, which is probably the detail form's button, not the grid's. Then it checks in placanje_tabela_kd that row D-3 has evidencija 4, amount 80.00 and obelezen 0. Last, it reloads the grid and waits for three rows. That confirms the new record shows up next to the two existing rows (D-1, D-2).